The drawer navigation test in ShellTest quietly skips any menu destination whose fragment class cannot be loaded, and only requires that at least three are reached. Now that every screen exists, the test should visit all five drawer items and fail if any one of them breaks.

Right now the loop over the drawer items first casts each graph node to FragmentNavigator.Destination and tries Class.forName on its class name. If the class is missing, it skips that item. A counter then only has to reach 3 for the test to pass. That tolerance made sense while some screens were still missing. Now it hides real regressions: a screen whose class goes missing, or gets renamed in the graph, would be silently skipped rather than reported.

I'll drop the reflection guard, the reached counter and the final assertTrue, and leave the loop simple. For each id it performs the menu action, waits until the current destination matches, and checks that menuButton is VISIBLE only for nav_main and GONE for the rest. A missing fragment will then show up as a failure in waitUntil or during navigation. The FragmentNavigator import goes away. The assertTrue import may still be used elsewhere in the file, so I'll check before touching it.